The Java screens and dialogs in the assist module reach the helpers in `AssistUtils` and `AssistUtils2` through a lowercase `companion` field. That is not the standard name Kotlin gives a companion object when it is called from Java, and it does not match the `ApiClient.Companion` style already used next to it. These call sites should use the standard `Companion` accessor so the Java code builds against the Kotlin utilities as Kotlin exposes them. User-visible behaviour must stay the same: localized labels, toasts, exception logging, spare-part totals and the request payload.

In the spare-parts fragment, every call into the shared utilities goes through a lowercase static field. `AssistUtils.companion` is used for `getLocalizedString` and `logException`. `AssistUtils2.companion` is used for `parseDoubleOrZero` and `showToast`. The same file already calls `ApiClient.Companion.postJsonRequest` with the capitalised name. The cancel and edit-defect dialogs show the mismatch most clearly: they declare a local of type `AssistUtils2.Companion` and assign it from `AssistUtils2.companion`. The type is the Kotlin companion class, but the field that supplies the instance has a name Kotlin does not generate by default.

Kotlin exposes a companion object to Java as a static field called `Companion`. I want these callers to rely on that field and not on the lowercase name, which is probably a hand-kept alias or a leftover that is going away. The fix is to point each call at `Companion`. One alternative would be to keep or re-add a lowercase alias on the Kotlin side. That keeps two names for one object and leaves the Java code out of step with `ApiClient.Companion`. A second alternative is to mark the Kotlin helpers `@JvmStatic` and call them directly as `AssistUtils.getLocalizedString`. That touches the utility classes and every caller's shape at once. Renaming the receiver is the smallest change, and the methods and their arguments stay exactly as they are.

Because only the receiver changes, behaviour should not move. The fragment still adds `total_cost` for items whose request id is 0 or equal to `selectedRequestId`. It still sends `qty`, `unit_cost` and `total_cost` as parsed doubles, with zero as the fallback. It still maps `spareparts_request_status` 7 to 3. The submit confirmation still joins the requested and replaced counts only when each count is above zero. An empty `jsonArray` still produces the "please add spare parts" toast and skips the 135 request. `JSONException` and the other caught exceptions are still only logged. In the approval activity, the toast-then-status paths for `actionId` values other than 32 keep their existing logic. Nothing there depends on which name reaches the companion instance.

One neighbour needs care. `VMApproveDetailsActivity` also reads `AssistStatus.companion.getStatusNames()`. That is a different class, and I am leaving it as it is in this pass. I still need to check how `AssistStatus` exposes its companion, so that it does not become the next compile break.

The rename has to reach every Java caller of these two utilities. Beyond the fragment, that includes the approval activity and both dialog fragments, including the local-variable declarations in the dialogs. Other Java files in the project probably use the same pattern and need the same treatment. A project-wide search for `AssistUtils.companion` and `AssistUtils2.companion` should come back empty when I am done. Kotlin callers are unaffected, because they call through the class name.

The main check is that the module compiles with no remaining reference to the lowercase fields. Beyond that, tests should pin down behaviour that passes through these helpers. The spare-parts total should sum only matching request ids and treat unparseable costs as zero. The submit payload should carry the parsed numbers and the 7→3 status mapping. An empty list should trigger the toast and no network call. In the dialogs, an empty cancel reason or a blank defect should show the toast and keep the dialog open.